The codebase has many casts to String on values that are already typed as String, such as the map lookups in CatalogueService. They raise redundant-cast warnings and clutter the code. Remove them across the project without changing any runtime behaviour.

In CatalogueService the request body is parsed into `o`, and each field (moduleId, voName, fieldToIgnore, nullRequired, catalogueType) is read with `(String)o.get(...)`. The cast is probably redundant because `o` is declared with String values, so `get` already returns String. The same pattern appears elsewhere: `getParameter`, `nextToken`, `System.getProperty`, String array elements and a concatenation operand are all wrapped in needless `(String)` casts. Casting a String reference to String does nothing at runtime, and a null value stays null, so dropping the casts cannot change what reaches the later code. I still need to confirm `o`'s declared type. If its `get` returned Object, removing the cast would break the build.

I'll strip only the casts and touch nothing else. I'm deliberately leaving the misspelled local `voNmae` alone to keep the change mechanical. The same treatment applies to the sibling files with this pattern, including the `(Object)` and `(Date)` upcasts. The check is that the project compiles cleanly with fewer redundant-cast warnings and that the existing catalogue lookups return the same results.